The shared iterator base class used by the map-builder key and entry iterators does not build cleanly against the libraries it depends on. Its accessibility handling goes through helpers with unclear names instead of the public AndroidX compat API. The Java iterator subclasses cannot reach its fields directly. Each subclass is also forced to supply view-tag operations that a map iterator has no use for. I want this class to compile against the real AndroidX and Kotlin collection types, with the same tag-setting and iteration behaviour, so the iterators can be built and maintained.

Right now, when the SDK level is below `lastIndex` and the view's current tag matches the new one, `ViewTagIterator` reads the view's accessibility delegate through `OooooO0_2.OooO0Oo`. It then either unwraps an `OooO00o_2` or wraps the raw delegate in `OooO0O0_2`, installs that compat delegate (or a fresh default), sets the tag at `index`, and notifies with `expectedModCount`. That is simply the get-or-create-compat-delegate dance that `ViewCompat.getAccessibilityDelegate` and `ViewCompat.setAccessibilityDelegate` already do. Those two calls return and take an `AccessibilityDelegateCompat` directly, so I'm switching to them. The notification step stays on `OooooO0_2.OooO`, which now exists as a small Java shim over `ViewCompat.notifyViewAccessibilityStateChangedIfNeeded`. That is also why the `OooooO0_2` import remains.

The second problem is in the subclasses. `MapBuilderKeyIterator` and `MapBuilderEntryIterator` are Java and use `this.index`, `this.lastIndex` and `this.map` as plain fields. With ordinary Kotlin properties they only see getters and setters, so I'm marking `index`, `map`, `lastIndex` and `expectedModCount` with `@JvmField`. The map iterators also hold no view tag at all. Keeping `getTagInternal`, `setTagInternal` and `isSameTag` abstract would force dummy bodies into each of them. I'd rather give these methods open default bodies that throw `UnsupportedOperationException`. A caller that reaches them on a map iterator then fails loudly instead of getting a silent null or false.

Third, this class reads `MapBuilder`'s `modCount` and probably `length`, `presenceArray` and `removeEntryAt` in the parts I'm not touching. The `INVISIBLE_MEMBER` suppression only opens internal members, and these are private, so it can't help. I'll add small private extension accessors that fetch the declared field or method reflectively with `isAccessible` set. This keeps the call sites reading like field access. The cost is that the names are checked only at runtime, and they must match the stdlib version actually on the classpath. I'm adding `EXPOSED_PARAMETER_TYPE` to the file suppression here and in the flags file, since signatures now mention these types. The `next()` bodies in the subclasses move to `hasNext()` and `MapBuilder.EntryRef` in the same spirit.

Tests should cover several things. Iterating a populated `MapBuilder` through both key and entry iterators should return every live slot, and `next()` past the end should throw `NoSuchElementException`. Mutating the map mid-iteration should still trigger `ConcurrentModificationException`. That exercises the reflective `modCount` read and will fail early if a field name is wrong. On the view side, a view with no delegate should end up with a default `AccessibilityDelegateCompat` and the expected tag. Calling the tag methods on a map iterator should throw `UnsupportedOperationException`.